Importing a contact from the phone book into the new-record form sometimes goes wrong. The contact's name and number are put straight into the URL query string. If a name contains "&", "#", "=", "+" or non-ASCII characters, the form can get a truncated or garbled name or a wrong number. The contacts cursors are also never closed, so repeated imports leak cursors.

Separately, once the notification count drops back to 99 or below after it went over 99, the header bar can still show the big-number view next to the badge. Please fix all three.

In HomeFragment, the contact-picker result reads display_name and strips spaces. It then takes the last phone row, also with spaces stripped, and turns a null number into "". It builds drlxrurl by concatenating "&name=" + username and "&shouji=" or "&dianhua=" + usernumber onto addReturnUrl(mNewUrl). Neither value is encoded, so any reserved character splits or corrupts the query. The existing comment even says spaces are stripped because the name goes in raw. The fix is to wrap both values in Uri.encode. I keep the space stripping and the 11-character shouji/dianhua check as they are, and I update the comment to say the name is now URL-encoded. I encode per value rather than the whole URL, because mNewUrl and the return URL are already well-formed.

The picker path and the helper that builds the contact list both open cursors and never close them. In the picker path I close phone and cursor right after the read loop. The earlier null check on cursor returns before that point, but I should confirm phone can't be null there. In the list helper, phoneCursor may be null, and cursor exists in both the permission and no-permission branches, so both closes get null guards. I close cursor after the if/else.

In the message count logic, when nx > 0 the code sets setTzView(1) but only touches setNumView in the >99 branch. A count that drops from 120 to 5 therefore leaves the number view visible. Setting setNumView(0) right after setTzView(1) resets it before the >99 branch can turn it back on.

The same three patterns exist in SalesmanFragment, DefaultFragment and BeauListFragmentType, and the first two exist in NewCreateListActivity, so they all need the same treatment. A test should check these things: a name like "A&B" arrives intact, an 11-character number still goes as shouji, a count of 120 followed by 5 shows only the badge, and 0 hides both.